The red-packet remark text in the new-inner layout gets its typeface from the application class. The app is moving to a shared font holder, so this screen should take its font from that shared source. The remark then stays consistent with the rest of the UI, and the layout code no longer depends on the application class.

At present the NewInnerUI builder sets the typeface of the red-packet remark view (new_inner_red_packet_remark) to WholeApplication.typeface. That ties the view code to the application class just to fetch a font. The wanted source is FontHolder.defaultTypeface. I switch the import and the one assignment and leave the view's other settings as they are: colour #FCD5A5, size 15f, maxLines of 1 and end ellipsizing. I don't pass the font in as a constructor parameter. Other screens probably read the font the same way, and a shared holder avoids threading it through every UI class.

One edge case needs checking. FontHolder.defaultTypeface must be ready before this layout is built, or the remark falls back to the system font. I also still need to search for other users of WholeApplication.typeface. A test should inflate the layout and check that the remark view's typeface matches FontHolder.defaultTypeface.